The round UI view models build their default text styles with inconsistent argument names for the same things. Depending on the file, text size is passed as `size` or `fontSize`, colour as `color`, `fontColor` or `textColor`, and gradients use different parameter names too. The text style's size parameter now has one name, `sizeSp`, and every default style should use it. The score breakdown defaults should be updated so they compile again.

In the score breakdown view model, four companion-object defaults build a `DolphinTextStyle` and pass `size`: the detail score, detail label, total score and total label styles. The sibling view models are moving to a single naming, so the same named `size` argument here will no longer match. The change for this file is only to rename that argument to `sizeSp` in those four places. The values stay as they are: 30 and 38 for the scores, 12 for both labels. Renaming the argument, rather than switching to positional arguments or adding a deprecated alias, keeps call sites explicit. It also makes the unit (sp) visible to readers.

Apart from `size`, this file already uses `color`, `alpha`, `font`, `shadow`, and `colors`/`locations` inside the gradients, so nothing else in it needs touching. Other view models also need their `gradientColors`/`gradientStops`, `assetName`, `textColor`/`textShadowStyle` and `fontSize` arguments moved to the new names. Some still pass `fontColor`/`fontAlpha`, and those need a look. A compile of the module is the real check. A small test could pin that the default styles still resolve to the same sp sizes.